Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26, and some colors are set with a literal 0. These are hard to read and easy to get wrong. Each should name the Android release or the color it means, without changing behaviour.

In the settings item click listener, the color-change handler stores "appColor". It then recolors the status bar only when SDK_INT is at least 21 and the light theme is off. The 21 is a bare literal, and the comment above it has to explain that it means the release where status bar color appeared. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the same >= comparison and the same guard on isLightTheme. It makes the intent readable. I could add a shared helper such as an isLollipopOrLater method, but that adds indirection for a one-line check. Named constants are the standard Android idiom.

The same cleanup applies elsewhere. ThemeDialogFragment uses 21 and 23 (M), BrightnessClickListener uses 21 and 26 (O), FileOpenListener uses 24 (N), SeekBarListener uses 26, and AppSettings uses 23 and 19 (KITKAT). Literal 0 background colors become Color.TRANSPARENT, which is also 0, and NativeAdLoadedListener needs the Color import. Since every value is identical, nothing behavioural needs a new test. A lint or compile pass is enough to confirm that each constant matches its old number.